The history fragments build their date options picker through different helper classes, so the picker is set up differently from screen to screen. All of them, including this bar-chart history screen, should create it through one shared picker helper, giving consistent behaviour and a single place to maintain.

Today, when the date text is tapped, `GenerateBarFragment` creates `mPickerView` lazily, only once, through `DatePickerUtil.createOptionsPicker`. It passes the activity and an `OptionsPickerView.OnOptionsSelectListener`. The picker is then reused, and its callback reads `mRecordList` at selection time. The sibling fragments in the other modules are moving to `TimePickerViewUtil.init`, so this screen should use that helper too. I keep the lazy single creation and the listener body exactly as they are, and change only the factory call and its import. Rewriting the picker setup inline would just bring back the divergence.

I still need to confirm that `TimePickerViewUtil.init` takes an activity and an `OnOptionsSelectListener`, and that its return type fits the declared type of `mPickerView`. The related `GenerateBarFragment` and `PowerCurveFragment` classes in the other modules change alongside this one. Whether `DatePickerUtil` can be deleted depends on any remaining callers, which still needs a look. A test should check that tapping the date opens the picker and that choosing an option passes the right index to the callback. It should also check that a picker reused across taps sees a reloaded `mRecordList`.